After a sale is finished and "New sale" brings the sales console back, the cart panel's Tender and Checkout buttons should take the next sale to checkout again, so a cashier can ring up several sales in a row from one sign-in. A double tap on either button should still open only one checkout console. Today nothing verifies this flow. The shared test helper that drives a sale to checkout only presses Tender once, and it assumes the cart starts empty. It needs to cover consecutive sales, either button, and repeated taps.

Right now the test helper `checkOut` finds the cart panel, caches a product and adds it to the cart. It then waits until the current cart holds exactly one line, waits out the one-press-a-second guard, and clicks `R.id.tender_button` once. That is enough for a single sale. In a second sale from the same sign-in, the cart panel is the same fragment, and its `getCurrentCart()` may still show the finished sale's cart with its lines. The wait for "one line" could then pass against the old cart before the new product lands. The helper also cannot press Checkout, and it cannot press a button more than once, so the double-tap case cannot be exercised.

To fix this, I record the cart id of the cart holding lines before adding anything. That is probably the previous sale's cart. I then wait for a one-line cart whose `cartId` differs from it. If the cart was empty, `previous` is null and any cart qualifies, so the first sale works as before. I add a `button` parameter, defaulting to Tender, and a `taps` count, defaulting to 1, and click that many times in a row. Existing callers therefore keep their behaviour. The idle before pressing stays, so the first tap is accepted and later taps land inside the guard window.

The app side also changes. The view model's `enabled` flag is turned back on when the cart view is rebuilt, because an action started under the old view's scope may never re-enable it. A test should then run three cash sales back to back: Tender twice, Checkout twice, then Tender once. Each sale should reach its summary with $7.40 change and be sent, with exactly one checkout console and one back-stack entry each time.